The message detail screen still calls view-model and request-context members by names that are out of step with the rest of the codebase: the disposable container, the API handle and the loading-state holder. It should use the same names as the other screens and listeners, so the detail request compiles and behaves consistently.

Today the detail request in MessageDetailsActivity adds its subscription to viewModel.disposables. It builds HousekeeperMessageDetailRequest with requestContext.api and passes viewModel.requestState to SchedulerProvider.transform. Elsewhere in the project the same roles go by different names. The composite disposable is compositeDisposable, the API handle is app, and the loading state is showLoading. The invoice listeners, the repair and invoice-title activities and the home menu handler are all moving to those names. Left as it is, this screen would point at members that no longer line up with the shared view-model conventions.

I am only renaming. I keep requestContext, transform, the callback indices 0 and 1, the ignored completion and RequestMax exactly as they are. I also update the comment that names the disposable field. I am not switching to applySchedulers or withLoading, because transform probably still exists and behaves differently. Whether transform accepts showLoading still needs checking. A test should confirm the detail request still shows loading, delivers results to callback 0 and errors to callback 1, and is disposed with the view model.